The radial layout steps cannot do their work through GroupCache. They need to run the grouping, keep per-node marks and edge angles, read a node's center as a position, give a node a round size, and create nodes. Today none of this is open to them, so the radial steps cannot use this layouter.

GroupCache extends NodeLayouter and builds its nodeGroups and edgeGroups maps up front with createVertexIntMap. Its grouping runs only through its own group() call, and the new radial steps cannot reach that. So I add a public computeGroups that calls group(). The marks and the angles are needed only by some steps, so I create them lazily: getNodeMarks and getAngles build the VertexMarks and VertexIntMap on first call and hand back the same object after that. This avoids paying for maps that unused steps never touch. A test should check that repeated calls return the very same instance.

getPosition builds a calralia.base.geometry2.Position from getNodeCenterX and getNodeCenterY. This fits NodeLayoutBase now returning Position instead of Point2. setNodeRadius sizes the node's box to 2r by 2r, which relies on getNodeBox giving back a Locatable with setSize. It changes only the size and not the origin, so the center moves unless the callers re-center the node, and a test should pin that down. createVertex just passes on to createNode, which is probably not public, so the steps reach it through this package-private method.